Two crashes come from the helper object HykeUtil. Styling a transparent status bar crashes when no background resource is supplied. Resolving an image URI's file path crashes when the cursor has no rows or no DATA column. In those cases the app should skip the step or return null instead of throwing.

The status bar helper always calls window.setBackgroundDrawableResource(backgroundId). When a caller passes 0 to mean "no background", that lookup probably throws Resources.NotFoundException. I'll only set the background when backgroundId isn't 0, so a 0 means the window keeps its current background. The flag and the transparent statusBarColor are still applied as before.

The path helper ignores what moveToFirst returns and passes whatever getColumnIndex gives straight to getString. If the cursor is empty, or the provider has no DATA column (getColumnIndex returns -1), getString throws. I'll keep the result of moveToFirst and return cursor.getString(idx) only when there is a row and idx >= 0. Otherwise the function returns null, so callers may need a look to make sure they handle null. The branch where the cursor itself is null still falls back to contentURI.path. Tests should cover an empty cursor, a cursor without the DATA column, and a valid row returning its path. The window case should check that passing 0 does not throw.